The news feed and comment screens pull items out of their list adapters and have to cast each one back to its model type, for example MainNewsFeed, Media, NewsfeedComment or UserMention, before they can use it. The reaction and bookmark callbacks on the feed fragment do this on every line. This is noisy, and if the wrong item type ever reaches an adapter, nothing catches it until a ClassCastException at runtime. I want the adapters' data to carry its element type so these call sites can read items directly, with the compiler checking the types. Reacting, bookmarking, commenting, tagging and opening banners must behave exactly as they do now.

When a reaction call succeeds, this callback in NewsFeedFragment updates the card in place. It looks up the card with NewsFeedFragment.getNewsFeedAdapter(this.this$0).getData().get(this.val$position) and casts the result to MainNewsFeed. It sets the total reaction count. It sets each of the like, love, respect, wellplay, wow and sad flags to 1 or 0, depending on whether the reaction name matches. Then it redraws just that row with notifyItemChanged. Every one of those seven setter lines repeats the same cast. The cast is needed because getData() probably returns a list whose element type is not MainNewsFeed, so the compiler cannot know what the list holds.

The real cause sits in the adapter declarations, not in this callback. The adapters probably extend the quick-adapter base without a concrete model type. Once the news feed adapter is declared over MainNewsFeed, getData().get(...) returns MainNewsFeed directly and the casts become redundant. So I fix the adapter types, which are in files not covered here, and then drop the casts at every place that reads from them. That includes this reaction callback, the bookmark callback in NewsFeedFragment$21, and the comment-result, banner-click, video-setup and reaction code in NewsFeedDetailActivity. It also covers the comment and tag adapters in NewsFeedCommentActivity, plus the Media list returned by getBannerOnly().getMediaList(). Sources that are not adapter data, such as newsFeedsList in the detail activity, keep their cast for now. I still need to check what type that list really holds.

I could tidy this callback further by pulling the item into a local variable once, instead of looking it up seven times. I am not doing that here. The aim is to remove the casts and change nothing about what runs. Each setter keeps the same lookup, the same position, and the same order before notifyItemChanged. The arithmetic stays exactly as it is. The count is still derived from this.val$newsFeed rather than from the adapter item: minus one for "unlike", unchanged if Utils.isFeedReacted already reports a reaction, otherwise plus one. The flags are still set so that at most one is 1, and all are 0 for "unlike". The comment above the block requires that position still points at the same card, and that holds no more or less than it does now.

The edge cases are the ones that already exist. If the adapter's list has changed since the request went out, the item at val$position may be a different card, or get() may throw. That risk is the same as today, minus the extra cast failure, which the compiler now rules out. Raw BaseQuickAdapter parameters in listener signatures, such as onItemChildClick, may still need a look wherever they are used to fetch items.

Tests should pin down that the behaviour is unchanged. After "love" on a card with no reaction, the count goes up by one and only the love flag is 1. Switching to "wow" on a reacted card leaves the count as it was and moves the flag. "unlike" lowers the count by one and clears every flag. Bookmark toggling should still flip setIsBookMark and setViewSavedCollection, and only the affected position should be notified. The build should also compile cleanly with no unchecked warnings on these call sites.